The system-bar helper and its two companion classes, the low-profile listener and the runnable that restores low profile, check raw numbers throughout: API levels 11, 14, 19 and 20, key codes 24 and 25, and visibility values 0 and 1. A reader has to already know what each number means to follow when the navigation bar is hidden or shown. These should read as the named Android constants they stand for. Behaviour on every device and API level must stay exactly as it is today, because this is purely a readability cleanup.

Today `SystemUiHelper` gates every branch on bare integers. `handleVolumeKey` tests `SDK_INT >= 14`, the absence of a permanent menu key, and `keyCode` equal to 25 or 24. `setImmersiveFlags` tests `>= 19`. `hideNavigationBar` tests `>= 14`, then `< 19`, and calls `setSystemUiVisibility(0)` followed by `setSystemUiVisibility(1)`. `showNavigationBar` accepts `SDK_INT` from 11 up to and including 20, provided the level is below 14 or there is no permanent menu key, and then sets visibility to 0. The code works, but only the comments explain what the numbers mean. Nothing in the code itself connects 19 to KitKat or 1 to low profile.

Every one of these literals has an exact framework name. The API levels are `Build.VERSION_CODES.HONEYCOMB` (11), `ICE_CREAM_SANDWICH` (14), `KITKAT` (19) and `KITKAT_WATCH` (20). The key codes are `KeyEvent.KEYCODE_VOLUME_UP` (24) and `KEYCODE_VOLUME_DOWN` (25). The visibility values are `View.SYSTEM_UI_FLAG_VISIBLE` (0) and `View.SYSTEM_UI_FLAG_LOW_PROFILE` (1). All of these are compile-time constants and are inlined, so the compiled checks are identical and nothing is looked up at run time on old devices. The only requirement is that the project compiles against an SDK that defines `KITKAT_WATCH`, which is probably already true but worth confirming. I considered pulling the conditions into private helper methods such as "has on-screen nav bar". I prefer a one-for-one substitution here, because it keeps the change easy to verify against the old comparisons. Each operator stays as it is: `>=`, `<` and `<=` keep their exact bounds, so 20 is still included in `showNavigationBar` and 19 is still excluded from the low-profile branch.

The clear-then-set order matters and has to survive the rename. The comment explains that setting visibility to `SYSTEM_UI_FLAG_VISIBLE` before `SYSTEM_UI_FLAG_LOW_PROFILE` forces a visibility change even when low profile is already set. `LowProfileRestoreRunnable.run` repeats that pair, so it gets the same names and needs an `android.view.View` import. `LowProfileListener.onSystemUiVisibilityChange` compares `visibility == 0`, and that becomes a comparison with `View.SYSTEM_UI_FLAG_VISIBLE`. The listener also still needs the one-second delayed restore, which stays untouched. In the helper I add a `KeyEvent` import. `View` is already imported there. I keep the two calls in that order.

One literal stays: `5894` in `setImmersiveFlags`. It is a combination of several flags, and its comment lists them as immersive sticky, fullscreen, hidden navigation and stable layout. Spelling it out means OR-ing several constants, and one of them only exists at API 19, so I leave it for a separate, more careful look. Some comments still mention 25, 24 and 0. They remain accurate, so I don't have to rewrite them now.

Since behaviour must not change, tests should pin down the boundaries rather than the names. `handleVolumeKey` should hide the bar only for volume up and down, on API 14 or later, without a permanent menu key. `hideNavigationBar` should use the low-profile path with the clear-then-set order below 19, and do nothing at 13. `showNavigationBar` should act at 11 and at 20 and skip 10 and 21. The listener should post the restore only when it receives visibility 0.